The agreement dialog class has messy formatting and a verbose check. The body of `createDialog` is indented one level too deep, and its closing brace is misaligned with stray spaces. `isShowing` spells out a null check with an if/else where one boolean expression would do. This is part of a wider tidy-up of the SDK's dialog and view code. The file should read cleanly and match the sibling dialogs, with behaviour left exactly as it is.

Today `isShowing` returns `dialog.isShowing()` when `dialog` is non-null and false otherwise. That is exactly what `dialog != null && dialog.isShowing()` gives. Short-circuit evaluation keeps the null case from ever calling through, so folding it into one expression changes no outcome. I'm writing it the same way in `ExitConfirmDialog`, `LoadingDialog` and `WebInfoDialog` so all the dialogs read alike.

In `createDialog`, the reuse logic stays the same: a new `Dialog` is built only when there is none or when the base context of the existing one's `ContextWrapper` is not the passed activity. The window attributes are read and written back unchanged. The layout is inflated, the dialog is made non-cancelable, `AgreementLayoutController` is wired to the callback, and the content view is set. I'm only pulling the block and its comment back one tab level and putting the closing brace on a tab, with no spaces.

I could refactor while I'm here, for example by dropping the no-op get/set of the layout params or the unchecked `ContextWrapper` cast. I'm not doing that. This pass is meant to be behaviour-neutral, and those would deserve their own review. No callers need changes. A test only needs to confirm that `isShowing` is false with no dialog, and that calling `createDialog` twice with the same activity reuses the instance while a different activity gets a new one.